Checking which queued tracks are favorites relies on casting every entry of the favorite-check response to its item type, because the response hands back an untyped list. That hides mistakes from the compiler and clutters the player screen. The response should expose its entries with their real type so callers can read content id and favorite state directly, without casts.

In MusicPlayerActivity, after the favorite check returns, the code walks QueueManagement's QueueTank by index. For each index it casts chkFavoriteContent.getItem().get(j) to ChkFavoriteItem, compares getContent_id() against the queued item's getContentID(), and copies getIs_content() into setFavorite when they match. The casts are needed only because getItem() on ChkFavorite probably returns a raw or loosely typed list. A wrong element type would surface only as a ClassCastException at runtime, and the surrounding catch would swallow it.

The fix belongs where the type is declared. I give the list in ChkFavorite a ChkFavoriteItem element type, and its getter and setter too. This call site then drops both casts and the import that only they used. I prefer this to keeping the casts with an instanceof check, because that only moves the untyped access around. I also need to check how the parser fills that list, since the model has to be built with ChkFavoriteItem elements for the typed getter to hold. Any other caller of getItem() probably still carries the same casts and should be cleaned up too. The index walk and its try/catch keep their current shape here, since the loop is out of scope for this change. A test should parse a sample favorite response and check that queued items whose content ids match get the favorite flag from the response.